On the Vietnam identity verification screen, opening the place picker and tapping search in the initial search-query dialog with an empty field closes the dialog. The only feedback is a "enter a query" toast, so the user has to reopen the dialog. The dialog should stay open with the toast so the user can type a query. A non-empty query should still close it and start the place search.

Both dialog fragments behind the initial search query, InitialQueryDialogFragment.submitQuery and the search button listener in InitialPlaceSearchQueryFragment, call dismiss() first and only then read and trim the text. When the text is empty they show the enter_initial_query toast and return, but by then the dialog is already gone. The handler is left in place with no visible way to use it. The comments in both spell this out as the current behaviour, and it is backwards for the user. The fix is to reorder rather than add anything. Check the trimmed query first, toast and return while the dialog is still showing, and only on a non-empty query dismiss, return if the listener or handler is null, then call it once and clear it. Whitespace-only input counts as empty because of the trim.

I cover this with a test in the Vietnam section of the more-countries verification test. It opens the picker from currentlandmarkselector and taps tvAddress to get the "places_initial_search_query" dialog. It taps search_initial_query with nothing typed and asserts the dialog is still showing and the latest toast is enter_initial_query. It then types "Hoan Kiem", taps search again, and asserts the dialog is closed and the next activity started for result is the Places AutocompleteActivity.